The print preview for the 汎用 tab sometimes draws its rules dashed even though the tab's 罫線の種類 is set to solid. The stroke it uses follows whatever line-type cell the combo box last rendered, not the actual selection. Previews should always use the selected line type.

Right now LineTypeComboBox.getSelectedStroke returns renderer.selectedStroke. That field is set inside the cell renderer each time a cell is drawn, so it holds the stroke for the last cell painted. When the popup has painted the 破線 entry, or any cell after the selected one, that stroke leaks out. Before any rendering it is null. The selected index is what should decide the stroke. I'll pull the index-to-stroke mapping into a newStroke(int) method on the renderer: index 0 gives a 0.25 solid BasicStroke, index 1 gives the dashed one. getSelectedStroke will call newStroke(getSelectedIndex()), and the renderer will reuse the same method. For any other index, such as -1, it falls back to the current selectedStroke field.

In SangarakiFrameTest, after the existing preview checks, I'll paint the preview's scroll-pane view and check that more than 20 rows contain over 200 pixels of the rule grey (150,150,150). Dashed rules would only fill about half of each row, so they would not pass.